The main activity compares sync modes and cloud service error codes against bare numbers: a running sync mode is checked against 0, several drive API results are treated as successful when their error code is 0, and a network failure is recognised by the value -100. These unexplained numbers make the intent hard to read and would quietly go out of step if the service's codes were ever redefined. Please have these checks use the named values that the sync manager and cloud service already define, with no change in behaviour.

Right now the activity hard-codes the meaning of several integers. When the sync status bar is updated for a stopped sync, it is hidden if `syncMgr.getRunningSyncMode() != 0`, meaning some other sync mode is still running. The drive operations (adding a shared drive, unreferencing a drive, querying amount used, renaming, deleting, and replying to an invitation) all decide success with `result.errorCode == 0`. The failure branch of the invitation reply tests `errorCode != 0`, and the amount-used error switch maps `case -100` to `SdErrCode.NetworkError`. None of these numbers explain themselves. A reader has to already know that 0 means "no sync mode" in one place and "no error" in another, and that -100 is the network failure code.

The root issue is that the values are defined by `DmDCSyncManager` and `CsCloudService`, yet this file repeats them as literals. I will refer to them through those classes: `DmDCSyncManager.SYNC_MODE_NONE` for the idle sync mode, and `CsCloudService.ERROR_NONE` and `CsCloudService.ERROR_NETWORK` for the error codes. No other file is meant to change, so these names need to already exist on those classes. Before relying on them, I should confirm they are declared there and hold exactly 0, 0 and -100. If they do not, behaviour would shift without any visible sign.

I could add private constants at the top of the activity, but that would just copy the magic numbers to a second place and could drift away from the service. Referring to the owning classes keeps one source of truth. I am also keeping the two zeros apart: the sync-mode check uses the sync manager's constant, not the error constant, even though both compare against 0. They mean different things and could diverge later.

There is one compile-time detail. `case CsCloudService.ERROR_NETWORK` sits inside a switch, so that field must be a `static final int` initialised with a constant expression. If it is computed at runtime, the switch will not compile. I will check how it is declared. The neighbouring `case 11008` maps to `SdErrCode.OperationDeniedError`, and other numeric cases in that switch are probably similar. I am not certain a named constant for these exists, so I am not touching them here; a later look could find matching names. The null checks on `result` stay exactly as they are. Only the right-hand side of each comparison changes, and the order of the checks is not affected.

The edit has to cover every occurrence in this file. That means the sync-mode check, the success checks in the shared-drive addition, unreference, amount-used, rename, delete and invitation-accept paths, the `!=` check in `onPostCallInBackgroundThread`, and the network case in the amount-used switch. Missing one would leave the file half converted and still confusing. A search for `errorCode == 0`, `errorCode != 0` and `getRunningSyncMode() != 0` afterwards should come up empty.

Since behaviour should not change, a test mainly needs to pin down the values. `CsCloudService.ERROR_NONE` should equal 0, `CsCloudService.ERROR_NETWORK` should equal -100, and `DmDCSyncManager.SYNC_MODE_NONE` should equal 0. Beyond that, a successful drive response with error code zero should still take the success path. A response carrying the network code should still produce `SdErrCode.NetworkError` in the amount-used flow. A stopped-sync update while another mode is running should still hide the status view.